When a video is saved from the video player screen, the "Already downloaded" check always looks in the Instagram folder, even when the video belongs in the Facebook folder. A Facebook video that was already saved downloads again. A Facebook video that shares a file name with an Instagram one is refused as "Already downloaded". The duplicate check should look in the same folder the video would be saved to. This screen also still depends on a few odd helper classes that should give way to the standard Kotlin runtime and plain Java equivalents, as other screens are doing.

In the download click handler of VideoPlaysActivity, onDownloadClick first checks that androidx.activity.m_2.y_3, the file name, is not null. It then tests whether a file with that name exists under "/Download/All Video Downloader/Insta_Saver/" in external storage. Only after that test, inside the try, does it decide the target folder. If androidx.activity.m_2.z equals "fb" the target is Facebook_Saver, and anything else, including null, gives Insta_Saver. The folder that gets checked and the folder that gets written can therefore differ. For Facebook downloads the duplicate test looks in the wrong place. It misses real duplicates in Facebook_Saver, and it can block a download because of an unrelated Instagram file with the same name.

The fix is to choose the folder once, before the existence test, and use that one string for both the test and the downloadData call. I could instead copy the "fb" ternary into the existence check and keep the original inside the try. That would leave two copies of the folder rule that could drift apart again, so one variable is better. The comment about "fb" moves up with the computation. The "Already downloaded" comment should now say "in that folder". Building the string outside the try is harmless. It only joins strings, and areEqual accepts null, so a null z still falls through to Insta_Saver.

A null y_3 still skips everything and ends at the "Something went wrong" toast. That path stays as it is. If z is "fb" but the file exists only in Insta_Saver, the download should now go ahead into Facebook_Saver. If z is anything else, behaviour is unchanged, because the checked folder was already Insta_Saver.

While I'm in this file I'm also removing the helper-class dependencies. Every KotlinIntrinsics call from runtime becomes kotlin.jvm.internal.Intrinsics with the same method names: checkNotNull, checkNotNullParameter and areEqual. The StringSearch.contains test on the "path" extra becomes String.contains. The extra has already passed checkNotNull at that point, so the plain method call is fine. The "All Video Downloader/" test that hides the download button behaves the same. The start/resume and pause listeners on the PRDownloader request are currently built from classes whose purpose is unclear, com.google.firebase.c_2 and com.google.android.material.textfield.k_2. I'll replace them with lambdas that call the existing empty static methods onDownloadStartOrResume and onDownloadPause, which makes the no-op intent obvious. The cancel and progress listeners still go through CommitDispatcher and ActionDispatcher. onDownloadFailed becomes public, probably because one of those dispatchers calls it from outside the class. That link still needs a look.

Other screens are going through the same cleanup. DownloadedImageActivity moves to Intrinsics and String.contains, and the story download listener now passes lambdas to PRDownloader. So this screen should follow the same pattern rather than keep the old helpers. Once nothing here needs them, the runtime.KotlinIntrinsics and text.StringSearch imports can go. Whether those classes can be deleted project-wide needs a separate check.

A test should pin down the folder selection. With z set to "fb" and a file of the name y_3 already in Facebook_Saver, the user should see "Already downloaded" and no download should start. With the same name present only in Insta_Saver and z set to "fb", downloadData should be called with the Facebook_Saver path. With z null or anything other than "fb", both the check and the download should use Insta_Saver. A null y_3 should still produce the error toast. The progress percentage, current bytes times 100 divided by total bytes, does not change and only needs a quick regression check.